The instrumented job tests drive the app through two overlapping helper objects. Some tests, including the report-a-price-error test, the pharmacy assortment tests and the all-pharmacies tests, use `J10Driver`. Others use `JobScreens` and `AppDriver`. Both sets start the app, wait, find shown fragments, click text and reach a drug's pharmacies screen, each in its own way. As a result, fixes to one set don't reach the other, and it isn't clear which helper to use.

The goal is a single shared set of steps used by every job test. The report-bug test should check exactly what it checks today.

Today the report-bug test goes mostly through `J10Driver`. That covers starting the app, signing in, opening tab 0, reaching the drug's pharmacies view, waiting with a description, reading the last dialog, finding a shown fragment of a type and clicking a view by its text. Only `AppDriver.views` and `AppDriver.texts` come from the general driver. Meanwhile `JobScreens` has its own copies of similar steps: a recursive `fragments(fm)` walk over child fragment managers, a `startTabs` that launches the app and waits for `TabsFragment`, and an `awaitText`. That makes two half-overlapping toolkits.

I want one clear split. Generic, screen-agnostic steps belong in `AppDriver`: starting into the tabs, opening a tab, `waitFor`, `dialog`, `shown`, `clickText`, the fragment walk, and a `texts(activity)` shortcut. Steps that know about particular screens belong in `JobScreens`: search, a drug's pharmacies, sign-in. On that basis `startTabs` and the fragment walk move out of `JobScreens` into `AppDriver`. `resumed` then builds on `AppDriver.fragments(activity)`, and the assertion messages use `AppDriver.texts(activity)` instead of reaching into the decor view each time. `JobScreens` gains `drugPharmacies`, which searches "парацетамол" and opens the "Парацетамол" row by default, so tests that used `J10Driver.drugPharmacies` still land on the same screen.

I could instead keep `J10Driver` and have `JobScreens` delegate to it. But the `J10Driver` name says nothing about what it does, and its duties split naturally between the two existing objects. Folding it in avoids a third layer. Once the test classes stop importing it, it can probably be deleted, though I still need to check that nothing else references it.

The rewrite of this test is mechanical. Each step keeps its order and its wait descriptions: "drug info", "report screen", "e-mail prefilled", "confirmation", "back on the drug's pharmacies". The test keeps the same assertions on the last error report: `user_email` equal to "test@example.com", and `apt_id`, `ls_num`, `error_type`, `price_error` and `price_var` equal to "101", "1", "2", "2.1" and "1.95;2.1". It still checks that `ReportBugFragment` is no longer shown afterwards. The test now imports `JobScreens` from the drug_pharmacies package in place of `J10Driver`.

A few edge cases need care. `AppDriver.shown` has to look through nested child fragment managers, as the old recursive walk did. Otherwise `ReportBugFragment` or `DrugPharmaciesResultFragment` inside the tabs container would never be found and the waits would time out. `startTabs` must still wait until `TabsFragment` is up before returning, or `openTab` could run too early. `JobScreens.signIn` has to leave the account e-mail in place so the report form prefills "test@example.com". The all-pharmacies test also notes that the hidden search tab has views with the same ids, so `shown` must keep preferring the visible fragment.

The same switch has to happen in `PharmacyAssortTest` and `AllPharmaciesTest`, and in any other test still using `J10Driver`. The account R import that `JobScreens` now needs for sign-in has to resolve. The test itself pins the behaviour: a signed-in user reporting a wrong price from the drug's pharmacies gets a form prefilled with their e-mail, the server receives those exact fields, and confirming returns to the pharmacies screen with the report screen gone.